The online cart service interface declares its API with annotations whose names (o_2, f, i_2, a_2, s_2, t_2) are unclear. A reader can't tell which HTTP method each call uses, or how the CSRF token, cart id, channel and request body are sent. The interface should use the standard Retrofit HTTP annotations, matching the other network services, so it is readable and requests are built as intended.

Today the Api interface in OnlineCartService has three calls. createCart and createPaymentCart are marked with o_2, and cartPrice with f. Every call passes the account-csrf-token through i_2 and the channel through t_2. The create calls pass their request object through a_2, and cartPrice passes cartId through s_2. The sibling services use the same letters, and there they line up with Retrofit's annotations. So I read o_2 as POST, f as GET, i_2 as Header, a_2 as Body, s_2 as Path and t_2 as Query. I'll switch to the retrofit2.http imports directly instead of keeping or aliasing the unclear ones. A wrapper layer would keep the opacity and gain nothing, and the related services are getting the same treatment.

The method names, parameter order, header names, the "channel" query name and the return types all stay exactly as they are, so callers need no changes. One edge case needs a look: cartPrice binds "cartId" as a path parameter, so the cartPrice URL constant must contain a matching {cartId} placeholder, or Retrofit fails when cartPrice is first called. A test against a mock server should pin down the following. createCart and createPaymentCart send POST with a JSON body, the account-csrf-token header and a channel query parameter. cartPrice sends GET with the cart id substituted into the path.